The auth runnables that notify token and auth-state listeners cast the lists they iterate to typed Lists by hand. Those casts add unchecked noise and hide what the accessors actually return. The loops should rely on the declared element types instead, with the same behavior.

Right now u1_2.run() walks FirebaseAuth.G(s) and hands t to each IdTokenListener, then walks FirebaseAuth.F(s) and calls a(s) on each FirebaseAuth.IdTokenListener. Both loops first cast the accessor's result to a parameterized List, and that cast is the only reason java.util.List is imported. The casts look like leftovers from when the accessors were treated as raw. They produce unchecked warnings, and they would quietly paper over a type mismatch instead of letting the compiler catch it.

I'll drop the casts and the import, and iterate the accessors' results directly. This only compiles if G and F really declare the element types the loops use, so I still need to check their signatures in FirebaseAuth. If they are raw, the fix belongs there, not in another cast here. The order must not change: every G listener gets t before any F observer is called. v1_2's loop over E gets the same cleanup, and the OnCompleteListener classes gain type arguments in the same spirit. A test should pin down that ordering and that each observer receives the same auth instance.